The topic detail screen's binding class is out of step with the other screen bindings in the app. It implements an interface and calls a view-lookup helper whose names (h7.a_2, h7.b_2.a) are unclear. It also exposes its root through getRootView() rather than the usual getRoot(). So it can't be passed to code that expects a standard AndroidX ViewBinding, and it reads differently from its siblings. It should behave like any other view binding: the same contract, the same root accessor, and the same child lookup. Binding the screen should keep working exactly as it does today.

Today TopicDetailBinding implements h7.a_2 and exposes its CoordinatorLayout through getRootView(). Its bind logic resolves each required child by id through h7.b_2.a: appbar, btnFollow, flTopicDetail, ivBackArrow, lblTitle and toolbarSingleTopic. If any lookup returns null, it breaks out of the missingId block. The newer bindings for the puzzle, gallery and saved-articles screens all implement androidx.viewbinding.ViewBinding, return their root from getRoot(), and use ViewBindings.findChildViewById. This class is the odd one out, and anything written against ViewBinding can't accept it.

I'll have the class implement ViewBinding and import ViewBindings. I'll rename the accessor to getRoot(), because that is the method the interface requires; keeping getRootView() alongside would only leave two names for one thing. Each h7.b_2.a call becomes ViewBindings.findChildViewById with the same rootView and id. That method is generic, so the explicit casts I'm keeping are redundant but harmless, and they keep the code close to what it is now. The ids still come from resources.ViewIds, and the null checks and break to missingId stay as they are. The treatment of the root as the coordinator also stays, so the control flow doesn't change.

The rename is a breaking change for callers. Anything calling getRootView() on this binding still needs a look and will probably need to switch to getRoot(). Anything that referenced the binding through h7.a_2 also has to move to ViewBinding. I also want to check that the viewbinding artifact is on this module's classpath. A test should inflate the topic detail layout, bind it, and assert that getRoot() returns the inflated coordinator and that every field is non-null. A second test should take a layout missing one of the required ids and confirm that binding still fails, not silently producing a partial binding.